The risk screening code has several misleading or misspelled names. In the screening service, the field that holds the shared executor is called screeningTask, although it is an executor shared by all four entry points and not a task. Nearby code has similar problems: "alisa" where "alias" is meant, "gropNos", a separator constant named SPIT, and generic names like load, split or objectDynamicObjectMap. These names slow down anyone reading the code and invite mistakes. The names should say what each thing is. No behaviour of any screening entry point should change.

RiskScreeningService builds one RiskScreeningExecutor in its constructor and keeps it in a field named screeningTask. All four entry points use that field. The two synchronous riskScreening overloads call readyRiskScreening and then execute. The two asyncRiskScreening overloads call readyRiskScreening and then asyncExecute, and they return the task id from RiskScreenTaskHelper.start. The field comment already calls this object the executor shared by all four entry points, yet the field is named as if it were a task. Task ids also appear in these same methods, so the field name reads as though it might be related to taskId. That is the confusion I want to remove.

I'm renaming the field to screeningExecutor so it matches its type and the comment. I considered a shorter name such as executor, but nearby code has other executor-like things, and screeningExecutor is clearer. The field stays private and keeps its type, and it is still set once in the constructor. Because it is private, no callers outside the class need updating. Inside the class, every use in the four methods has to change: two readyRiskScreening overloads, execute and asyncExecute. Missing one would stop the build. The other steps stay the same. The null-to-empty billType normalisation is untouched, and so are the order of the ready call, the start call and the execute call, and the returned taskId.

The same naming cleanup is happening in related classes. RiskScreenEntity.getFieldAlisa becomes getFieldAlias, and that one is public. RiskDataSetFilterFunction calls it, and the compiler will catch any other callers, so I still need to search for them, including any reflective or string-based references. The comment in getDataSetFetchConfig that lists getFieldAlisa must be updated too. FetchCondEntity.SPIT becomes SEPARATOR. It is a public constant, so any outside reference has to be found and updated. In RiskErrorDataHelper, errorDataDataEntityType, load and gropNos get meaningful names. In RiskCompanyValidateHelper, objectDynamicObjectMap, split and the loop's dynamicObject get meaningful names.

Edge cases matter only in the sense that nothing may shift. The separator value is still "-". The filter still maps the text "null" for missing values. The path check still rejects more than six nodes. The early returns for empty error records and empty group codes stay as they are. In all these places the variables are only renamed and the checks and return values do not change.

No test needs new assertions. The existing tests, if there are any, should pass without change and the project must compile. If I add anything, it should confirm that both sync and async screening still call the executor with the list from readyRiskScreening, that the async overloads return the id from start, and that getFieldAlias returns the same list the old method did.